When the session owner rolls back and tx.rollback() throws, the Hibernate session is never closed and the thread-local slot is never cleared. The thread is then stuck with a stale session for every later createSession. Cleanup should happen even when rollback or close fails.

Right now, when the caller is the true owner, the rollback path runs three steps in a row. It rolls back the Transaction taken from the current thread's SessionObjects, closes that Session, and sets currentSession to null. If the rollback throws, which can happen when the connection is already broken, the last two steps are skipped. The session leaks, and the ThreadLocal still holds the dead SessionObjects. The comment says clearing the slot is what lets the next createSession open a fresh session, so a failed rollback probably poisons the thread, which matters most for pooled threads.

I'll nest try/finally blocks so that close always runs after rollback and the slot is always cleared after close. The first exception still propagates to the caller. I'd prefer nesting over catching and swallowing, because callers should still see the rollback failure. One side effect is that if close also throws, its exception replaces the rollback exception, and I accept that. The owner check and the null-lookup behaviour stay as they are. A test should make rollback throw and then assert that the session was closed, the ThreadLocal is null, and the original exception still reaches the caller. A second test should make close throw and check that the slot is still cleared.